RSBFiltered offers its own iterator, built as an anonymous adapter over its key methods. It only looks like a real record-set buffer iterator. Every getRecord call loads a new, detached DPRecord. At the last row, next keeps the old key instead of moving past it. Callers should work with the filtered buffer's key navigation directly, so there is one clear way to walk filtered rows. The client test should check filtered results through that key navigation.

RSBFiltered.getIterator returns an anonymous _RecordSetBufferIterator. Its top stores getTopKey. Its next asks getNextKey and keeps the current key when that returns null. Its getRecord builds a fresh DPRecord through loadRecordForKey on each call. The only user I know of is ClientTest, which casts the filtered result and passes its iterator to the shared read helper. The adapter adds little beyond wrapping getTopKey, getNextKey and loadRecordForKey. Because its records are detached copies, it is easy to mistake it for a true buffer iterator. I could fix its edge behaviour instead, but a second iterator over the same keys is not worth keeping. So I am deleting it and leaving the key methods as the one way to walk filtered rows. Other callers of getIterator on RSBFiltered still need a search before I remove it.

With the adapter gone, read can take a RecordSetBuffer and call getIterator itself, which also tidies the two unfiltered call sites. The filtered check becomes an explicit key walk. I switch the filter value to "Pear", a name that is still above the price bound of 2, so exactly one row should match. The test should pin down three things. Loading the top key gives "pear 3". The top key equals the bottom key. getNextKey on the top key returns null, which covers the single-row boundary the adapter blurred. The later update and the cross-session read stay as they are.